The action runnables that drive MainActivity are hard to read. Most branches first copy this.activity (and sometimes this.state) into numbered locals such as mainActivity2 or reminderSettings3, then use those copies for the rest of the branch. The aliases add nothing, make the branches look more complex than they are, and make it easy to touch the wrong variable when editing. The goal is for the branches to use the activity and state fields directly. Lifecycle checks, reminder-settings assignment, panel refresh, call rendering and the language-specific toast must keep exactly their current behavior.

In MainActionRunnable, case 1 copies this.activity into mainActivity2. It then checks isFinishing and isDestroyed on that copy, reads configLoader from it, and reloads the settings when a loader exists. It assigns reminderSettings, calls refreshPanels and renderCall with callSession.state, normalizes the UI language and shows a Toast. The default branch does the same kind of thing with mainActivity3 and reminderSettings3: it returns early if the activity is destroyed and otherwise assigns the state. These locals never differ from the fields. They are only read-only aliases of final-looking fields taken at the start of each branch, so they carry no snapshot meaning worth keeping.

I want to use activity and state directly. In case 1 I still need reminderSettings2 as a local, because it may be reassigned from callConfigLoader.load() when a loader exists. I leave that local and the callConfigLoader local alone. The order of operations stays the same: settings are assigned before refreshPanels and renderCall, and the toast still comes last after both lifecycle guards. The language switch in case 1 should stay exactly as it is. The same alias cleanup applies to MainActivityTask, ActivityCallback and RecordingTask, which share this pattern. I'll do them together so the style is consistent, keeping the existing `getClass()` calls where they are.

The risk is small: a typo that binds a different object, or a case whose guards shift. A test should check three things. In case 1, a finishing or destroyed activity gets no settings change and no toast. A live activity ends up with the loader's settings when a loader exists and the passed state when it does not. In the default branch, a destroyed activity keeps its old reminderSettings.